The binding classes match their view model variable by a hard-coded numeric id. Most use 82, and the MyContentScreen binding uses 93. If the variable ids are renumbered, setVariable stops accepting the view model and notifications go to the wrong id. The view model should still bind correctly, whatever number the id has.

In PodcastBrowseSectionHeroItemBindingImpl, setVariable compares the incoming variableId against the literal 82 before casting to HeroSectionViewModel and calling setViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(82). The number only works while the viewModel id happens to be 82. The sibling binding for MyContentScreen already uses 93 for what looks like the same variable. So these literals are brittle and probably already out of step across modules. If the mapping shifts, setVariable quietly returns false and the layout never binds its model.

I'll read the id from the project's generated dk.dr.radio.BR.viewModel in both places, and update the comments to match. I'll use the qualified name where BR is probably not imported. I won't just bump the literal, because that only moves the fragility. The same edit goes into every sibling binding that hard-codes 82 or 93. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.